Tracking breaks in several ways around the location-permission prompt and the activity lifecycle. If the screen rotates while the permission is being asked, granting it afterwards starts nothing. Turning the switch off while the prompt is pending crashes, and a denial leaves the text fields locked. If the system restarts the tracking service in a fresh process without an open screen, it crashes. After the app comes back from the background, the navigation view no longer keeps the screen on. I want tracking to start, stop and unlock the fields correctly in all of these cases, without crashes.

The permission flow is fragile because of what survives recreation. onSaveInstanceState saves the switch states and mNavView, but not filename. onRequestPermissionsResult only calls ServiceStart when mTracking is true. After a rotation during the prompt, mTracking is probably back to its default, so a grant does nothing. filename is also lost, so even a start would probably send the service a null filename extra. The start switch is saved and restored, so I will read startSwitch.isChecked() there instead of mTracking. I will also save and restore filename next to the other values.

The stop branch of ClickStartStop calls mService.stopTracking() unconditionally. While the permission is pending no bind has connected, so mService is null and turning the switch off crashes. I will guard that call and still stop the service and clear the handler. The denial branch resets mTracking and the switch but never calls SetTxtEdit(true), so the identity fields stay locked. It needs that call, just as the stop branch already has it.

SetSwitchColor and setTrackingButton are static and use the static startSwitch. The service calls both when it lacks the permission. If the system restarts the service in a new process, onCreate has not run and startSwitch is null, so both throw. I will make them do nothing in that case rather than require every caller to know. On the service side, the cast of mContext to Activity for requestPermissions also needs an instanceof check, because mContext is the application there.

The keep-screen-on flag is cleared in onSaveInstanceState, and restoreState sets it again only on recreation. Saving state also happens when the app goes to the background with no recreation. In that case nothing sets the flag again, and the navigation view lets the screen sleep. Re-adding the flag in onResume when mNavView is true covers both paths. I am keeping the clear where it is instead of dropping it, because otherwise the flag would stay set while the app is in the background. The comment on the clear needs updating to say this.

Tests should cover these cases. First, deny the permission, make the service unbindable, click start, recreate, then grant. The started service must carry a non-null filename extra, and the switch must still be checked. The tracking test should click start and then stop while the prompt is pending. It should expect a stopped service and an editable identity field, with no crash. After a denial, it should check that the identity field is editable again. A further case should start the service without the permission and no activity, and check that it does not track and does not crash.